The small callable wrappers in this package are typed against local placeholder types such as Tasks.Task2 and DomainPreferences. They do not line up with the datatransport runtime's SynchronizationGuard and WorkInitializer, so they cannot be passed to the real synchronization guard. They need to fit those runtime types so the upload and initialization paths compile and run against the library.

DomainPreferencesTask now implements Tasks.Task2 and holds a DomainPreferences. Its execute() calls DomainPreferences.getValue(preferences) fresh on each call and caches nothing. Its sibling wrappers, ExecuteCallable, ActionTaskFactory and ProvidingTask, are being moved onto SynchronizationGuard.CriticalSection. Uploader now calls runCriticalSection on a SynchronizationGuard. A wrapper left on the local Task2 type would not be accepted by that guard, so this one has to move the same way. I'll make it implement SynchronizationGuard.CriticalSection and take a WorkInitializer, and I'll change the create factory's return and parameter types to match.

I'll keep the field name preferences and the no-caching behaviour. Renaming the field would be churn that the other wrappers don't do either. The call becomes WorkInitializer.getValue(preferences). I haven't confirmed that WorkInitializer exposes a static getValue taking itself, so that still needs a look. Callers of DomainPreferencesTask.create must now pass a WorkInitializer. A test should check that execute() returns whatever WorkInitializer.getValue yields and that it calls it again on every execute.